In OrganizationRepository, the diagnostic-credit and store-hours calls go straight to the check-in service client from inside the public methods. That wiring does not match how the other repositories are being organized, and the service calls cannot be reached or stubbed from outside the class. I want the public behaviour unchanged, but the raw service requests moved out of the public bodies so the module's other code can reach them.

Today findDiagnosticCredits, useDiagnosticCredits, createStoreHours and findStoreHours each wrap a direct apiClient.organization call in withRepositoryContext. apiClient and the companion logger are private, so nothing outside the class can reach the client or log under the repository's tag. The same restructuring is happening in DiagnosticRepository and UserRepository. There, apiClient and logger become internal and the public methods delegate to separately defined request helpers. I'll follow that pattern instead of inventing a different one, for example keeping the calls inline and only widening visibility.

I'll make apiClient and logger internal. Each public method keeps its withRepositoryContext wrapper and delegates to a matching helper: requestFindDiagnosticCredits, requestUseDiagnosticCredits, requestCreateStoreHours and requestFindStoreHours. The helpers probably live as extensions in another file, which is why they need internal access to apiClient. They must take the same arguments in the same order and return the same types, so call sites see no difference. The helpers should stay plain pass-throughs that do not catch ServiceException, because the public methods currently let it reach the caller.

Tests should show that each public method still returns what the client returns for the same storeId, organizationId, batchId and hours. They should also show that a ServiceException from the client still propagates unchanged.